In AuditInfoEntityListener, the local variable `hai` in prePersist and preUpdate is an unclear abbreviation. Readers have to work out what it stands for. It should get a descriptive name so the listener reads clearly. Audit behaviour on create and update must stay exactly as it is.

Both lifecycle callbacks follow the same pattern. prePersist and preUpdate each check whether the entity is an instance of HasAuditInfo, cast it into a local named `hai`, and call initForCreate or initForUpdate on its audit info with getCurrentUserRef(). The abbreviation is the only problem. It says little, and it appears twice. I am renaming the local to `auditable`, which says what the object is without repeating the interface name. A pattern-matching instanceof would remove the local altogether, but that depends on the project's Java level, which I have not checked. It would also turn a rename into a structural edit.

This is a pure local rename, so the control flow, the instanceof guards and the calls stay exactly the same. Nothing outside the method can see the name, so no callers need to change. Existing tests covering creation and update auditing should pass unchanged. No new test is needed beyond confirming that the project compiles.